PolygonView misbehaves when its animation is started again while a previous run is still going: two animations fight over the same values and the chart ends up drawn wrong. A view created in code with only a Context also skips the attribute setup the XML constructors get. Repeated starts and code-created views should both work correctly.

Right now startAnimation builds a fresh local ValueAnimator each call and never keeps a reference, so a second call while the first is running leaves two update listeners writing into pointValue at once. Worse, the second call snapshots target from pointValue mid-animation, so the new targets are already scaled down by the first run's fraction. Each listener also loops over pointValue.size() and writes into whatever list pointValue points to at that moment; if it is replaced during the run, the indices and list no longer match the snapshot. I'll keep the animator in a field and, if it is started, end it before starting again. Ending rather than cancelling lets it jump to fraction 1, putting the full target values back before the new snapshot. Each listener will capture its own list and loop over target.length.

Separately, the single-argument constructor never calls initAttributes, so I'll call it with a null AttributeSet; I still need to check that initAttributes tolerates null. A test should call startAnimation twice in a row and confirm the final values equal the originals.